The sound flag in the fight canvas reads backwards: in the field named `soundOn`, a value of 1 means sound is off and 0 means it is on. The menu toggle, the right-soft-key toggle and the stage-jingle wait all depend on it, so the name is easy to misread. The flag should be renamed to match what its values mean, with no change in behaviour, and the tests should follow.

I know the meaning is inverted from how the code uses the flag. When `soundOn == 0`, the stage loop waits for `musicPlayer` to leave STARTED, and when it is nonzero it uses the fixed delay. `playTrack` stops the music when the flag is 1. The test confirms this: after RIGHT_SOFT it expects the value 1 and `musicPlaying()` false. Flipping the stored values to fit the old name would also mean changing the record-store layout and every comparison. Renaming the field to `soundOff` leaves each value and branch as it is, so it is the smaller and less risky fix. The record-store load still writes 0 as the default and probably reads the saved value the same way as before, so existing saves should keep their meaning. I should still check that part, along with the labels picked from `messages[14]` and `messages[15]`.

The tests read and write the field by its name as a string through `get` and `set`. The compiler will not catch those, so every `"soundOn"` lookup in the tests must change too. That covers the menu toggle checks, the persistence test that sets the flag to 0 and expects 1 after `startGame`, and the in-fight soft-key toggle with its music assertions. The expected values stay the same.